Three problems show up on the store profit/loss report screen. When the week starts on Monday and today is Sunday, the "last week" preset picks the wrong range. Pressing the dialog's confirm button before the store list has loaded crashes the app. A failed (non-success) server response leaves the progress dialog spinning forever. The preset should always pick the previous full week, the search should fall back to "All" stores, and the progress dialog should close on failure.

The "last week" handler takes the current DAY_OF_WEEK, subtracts getFirstDayOfWeek, steps back that many days, and then steps back 7 more. This works when the week starts on Sunday, because the difference is never negative. With a Monday start and today Sunday, though, the difference is 1 − 2 = −1. The calendar then moves forward one day before going back 7, so the range lands in the wrong week. I'll wrap the difference as (currentDay − startDay + 7) % 7, which gives 0 through 6 for any first day. For that Sunday case it gives 6. The sibling report screens use the same pattern, so they get the same fix to keep them consistent. A test should cover a Monday-first locale on a Sunday and a Sunday-first locale on a Wednesday. In both, the result should be last week's first day through the day six days later.

In the search dialog's confirm handler, allStores.get(spnrStore.getSelectedItemPosition()) throws when no stores are loaded, because the position is then invalid. I'll send "0", the same id the "All" entry carries, whenever the position is below zero. I won't add a separate empty-list check, because the spinner position is what actually fails. In onResponse, the non-success branch never dismisses progressDialog, so I'll dismiss it there, guarded by show_progress in the same way the dialog is opened. A test should check that the dialog closes after an error response.